The emoji picker's accessor for its owning chat screen is called getBounds, which says nothing about what it returns. Its menu-command handler and the icon-strip accessor it uses also have unclear names. Callers such as the download queue's refresh check are hard to read. The names should say what they mean.

Today EmojiPickerScreen.getBounds() returns this.owner, the ChatScreen that opened the picker. Nothing about it concerns bounds. DownloadQueue.updateDisplay calls it to decide whether an incoming message belongs to the conversation under the picker, and at that call site the code reads as nonsense. I'm renaming it to getOwner. I'm renaming handleCommand to onMenuSelected, which says when it runs. I'm switching drawEmojiIcon to getEmoIcon on the icons object. That strip accessor's name changes across the project, so I need to check that the icons class actually provides getEmoIcon. Drawing behaviour stays as is: the offset is still index * 22 in a 22-pixel strip.

These renames have to reach every caller. DownloadQueue moves to getOwner, and it also changes canvas.getCurrent to getScreen. I still need to check whether anything dispatches to handleCommand by name, since the menu's callback probably goes through an interface such as IntCallback or MenuScreen. If that contract still says handleCommand, renaming only this override would silently stop menu commands. A test should open the picker from a chat, deliver a message for that contact, and confirm the refresh still fires. It should also confirm that menu commands 1 and 3 still act.